The ads player's method and parameter names no longer describe what the methods do. The internal player interface has a method called "set subtitle languages" that actually takes request header lines. The ads player method that forwards those headers has a vague name, and the one called "set ad headers" really passes cookies to the ads manager and controller. Several parameters are called b, l or arg0. This misleads anyone wiring headers or cookies, and the code is hard to follow. I want the names to match what each method does, with no change in behavior.

Today `AdsPlayer.setPlayerHeaders` takes a list of header strings and hands it to each of the four ad players, and `setContentHeaders` does the same for the content player. Both call `IAdsPlayerInternal.setSubtitleLanguages`. In `HSSAdsPlayer` that method parses each entry as "Name: value" into a header map. In `ImageAdsPlayer` it stores the list in a field called `headerNames`, which is later passed as the cookies argument of `RequestManager.sendRequest`. Separately, `setAdHeaders` forwards its list to `adsManager.setCookies` and `adsController.setCookies`. So the word "headers" covers two different things, and "subtitle languages" covers neither.

I'm treating this as a pure rename. The interface method becomes `setRequestHeaders`, which means every implementer has to change with it: at least `HSSAdsPlayer` and `ImageAdsPlayer`, and probably any other class implementing `IAdsPlayerInternal`. I'll check that list. The ad-player method becomes `setAdPlayerHeaders`, and the cookie method becomes `setAdCookies` with its parameter renamed to `cookies`. `AdsPlayerLegacy` calls both, so it has to follow. Its own public method names stay as they are. `ImageAdsPlayer`'s field becomes `cookies` to match the slot it fills in `sendRequest`. `RequestManager.sendRequest`'s first two parameters become key and url, because callers pass a request key ("ImageAdsPlayerRequest") and then the URI. Placeholder parameters such as b, l and arg0 get descriptive names.

No logic changes. A null list in `HSSAdsPlayer` is still skipped, and entries without a colon after position zero are still dropped. A test should confirm the same routing after the rename. Header lines set through `setAdPlayerHeaders` should reach `HSSAdsPlayer` as a parsed map. Lists passed to `setAdCookies` should reach both the ads manager and the controller. `ImageAdsPlayer` should still send its list as the cookies argument.